The touch handling in CharSwitcher computes the touched row into a temporary variable `now` and then copies it into `index`. Other adapters in the project hold the same kind of needless locals. The code should compute and clamp the row index directly, with the same behavior, so it reads more simply.

In the touch handler, the row is computed as y divided by getHeight() times CHAR_COUNT and cast to int. It is stored in `now` and clamped. If `now` is CHAR_COUNT or more it becomes CHAR_COUNT - 1, and if it is below 0 it becomes 0, because y can leave the view while dragging. After that it is copied unchanged into `index`, which the switch on action then uses. `now` is never used on its own, so the copy only adds noise next to `oldChoose`.

I'll compute straight into `index` and clamp that variable, keeping the same comparisons and the same Chinese comment. The result the switch sees stays identical. Keeping `now` instead would leave `index` to update everywhere it is used below. The same cleanup fits the AsyncTask bodies that return loadImgFromNet directly and ChatAdapter's `drawable1` alias of `ad`. A test should still check that touches above, inside and below the view land on rows 0, the expected slice and CHAR_COUNT - 1.